Layout alignments in this composable are passed as members of `Mode` (`Mode.CENTER`, `Mode.CENTER_HORIZONTALLY`, `Mode.TOP_START`). Other screens in the app pass alignments the same way, or through unclear short names. Readers have to work out which Compose alignment each constant means. I want every box, column and row alignment in these UI files written with the standard Compose `Alignment` names, so the layout code reads like ordinary Compose and stays the same across screens. The rendered layout must not change.

In this lambda there are three alignment arguments. The centered branch builds its box with `BoxKt.maybeCachedBoxMeasurePolicy(Mode.CENTER, false)`. The other branch builds its column with `columnMeasurePolicy(Equality.CENTER, Mode.CENTER_HORIZONTALLY, composer, 48)`. The clickable box uses `maybeCachedBoxMeasurePolicy(Mode.TOP_START, true)`. The `Mode` names suggest the meaning but do not say which Compose alignment is meant. In sibling files the same values show up as `lj.s` or `lj.g`, so one concept is spelled several ways. I switch each of them to the standard name: `Alignment.Center`, `Alignment.CenterHorizontally` and `Alignment.TopStart`. I only change references. The flags, the group keys such as 399449107 and 69069779, `Equality.CENTER` and the `48` argument stay as they are. Behaviour should not move.

I prefer this to renaming `Mode`'s members, because `Alignment` is the name Compose readers already know. The declared local types stay as they are (`Alignment`, `ModeKey`), so I still need to check that each `Alignment` member has a type those locals and the `BoxKt`/`ColumnKt` parameters accept. The same sweep covers the other screens. I also need to check each `lj` field's mapping before I rename it, especially the local named `alignmentCenterStart`. A test, or a check of the screens, should confirm that the centered placeholder, the centered column and the top-start clickable box lay out the same as before.